The dialpad code is full of explicit downcasts on values whose types are already known. Examples are `injectData.view as DialpadFragment` in the call message menu and `appServices as AppServices`. These casts add noise, hide the real types and can fail at runtime if a type changes. They should go, with behaviour left unchanged.

In `CallMessageMenu`, the two help-toast branches and the dialog launch all cast `injectData.view` to `DialpadFragment` before calling `showToast` or `launchDialpadDialog`. This probably means `DialpadPresenterInjectData.view` is, or is about to be, typed so that these methods are reachable directly. Then the cast is redundant and only hides the declared type. The same pattern shows up in the keypad `setNumber` path, in `appServices` in `DialpadTab`, and in `SwitchingCallback`, around `blockingGet` and the second half of each zip pair. A cast-free fix would be nicer there too, but `SwitchingCallback` still casts `pair.first` to `BaseCallLog`.

I'll drop the casts rather than add safe casts or wrappers, because the typed properties already provide the methods. Before that I need to confirm that each declaration, such as the type of `injectData.view` and the element type of `originalCalls`, really is narrow enough, or the code won't compile. The toast string IDs, the 800 argument and the `extras` bundle stay exactly as they are. A test should confirm that the `show_me` and non-launchable paths still show the same toasts and that the launchable path still opens the dialog.